Every RecyclerView adapter built on the base adapter class repeats the same onCreateViewHolder boilerplate, each inflating one fixed row layout. The duplication is noisy and easy to get subtly wrong. A subclass should be able to state its row layout once and only write the binding code.

Today BaseRecyclerAdapter only keeps mContext and mDatas and leaves onCreateViewHolder to each subclass. ErrorTopicAdapter, SearchAdapter, MyCommentAdapter, TestTypeAdapter, RecordAdapter, OfflineAdapter and PaperAdapter each inflate either R.layout.item_two_line or R.layout.item_text into an anonymous RecyclerView.ViewHolder. FavoriteItemProvider borrows ErrorTopicAdapter.createHolder. None of them uses viewType. I'll make the base constructor take the row layout id, store it in a final field, and implement onCreateViewHolder once. I'll also expose a static holder(context, parent, layout) for callers that need a one-off holder, so ErrorTopicAdapter.createHolder can go away.

Changing the constructor signature breaks every subclass. Each one has to pass its layout to super and drop its own override and the now-unused LayoutInflater/ViewGroup imports. FavoriteItemProvider needs an import of R. Other subclasses may exist and still need a look. A test should check that each adapter still inflates its previous layout and that its bindings find their views.